The workflow and workitem extension classes, and some utility code, contain casts that do nothing: session lookups are cast to IDfPersistentObject, IDs to IDfId, sessions to IDfSession, structured data types to DfStructuredDataType. The compiler flags these, and they clutter the code. Remove them without changing any behaviour.

In DfWorkflowEx, the timer lookup and the process-variable lookup cast the result of getSession().getObject(...) to IDfPersistentObject. The ownership check casts timerObj.getId("r_workflow_id") to IDfId before comparing it with getObjectId(). These casts are redundant because the declared return types already match the targets. That is why the compiler warns about them. The same pattern appears in DfWorkitemEx, both on getObject and on getStructuredDataType, and in ProcessDataUtils on task.getSession(). I drop the casts in place rather than add suppress-warnings annotations, because the casts have no purpose.

The null check on timerObj, the IllegalArgumentException for a foreign timer and the ProcessVariableNotFoundException path all stay as they are. A redundant cast never fails at run time, so removing it cannot alter exceptions. Further files with the same pattern probably need the same cleanup, so I will search for them. The compiler is the real check here. The existing tests for unknown timers, timers from another workflow and missing variables should still pass without any change.